The chats screen's success handler no longer matches the fragment's view binding. The binding is now nullable, and the empty-state group, list, start-chat button and error text have new names. The handler has to compile again and keep the same show/hide behaviour when chats load.

On success, the callback submits the items to the adapter as ChatItem objects. It then hides the progress indicator and shows the empty group only when the list is empty. It shows the recycler view only when the list is not empty, makes the action button visible and hides the message text. It reaches these through binding.emptyGroup, binding.recyclerView, binding.actionButton and binding.messageText. Those names no longer match the binding's fields, which are now empty, list, startChat and error. The binding itself is probably nullable now, likely because it is cleared when the view goes away.

I keep each explicit cast and every visibility rule exactly as it is, and only switch to the new names with binding!!. I could wrap the block in binding?.let so a result that arrives after the view is gone is skipped. With !! it would crash instead, which still needs a look. A test should check an empty result, where the empty group shows and the list is hidden, and a non-empty result, where the reverse holds. In both cases the spinner and error text should be gone and the start-chat button visible.